In the Listen & Repeat sheet that opens from a word's microphone icon, the "watch more pronunciation" link does nothing when tapped. Learners who want to hear the word said by other people in real videos hit a dead end and have to leave the sheet and look the word up again. Tapping that link should open the YouGlish video sheet for the same word the sheet is showing, on top of it, so the learner can go from practising a word to hearing it in context without losing their place.

Today ListenAndRepeatBSDF sets up its own controls in its view setup: the text under the progress bar is cleared, the ear frame speaks the word through SpeakTextHelper in "zh", and the mic frame starts listening for the word. The layout also has tvWatchMorePronounce, and as far as I can tell nothing wires it, so a tap on it does nothing. The YouGlish sheet already exists as YouGlishBSDF with a static show helper that takes the word and a fragment manager, so the feature is only missing the hookup.

The fix is one click listener on binding.tvWatchMorePronounce that calls YouGlishBSDF.show(word.word, childFragmentManager). I use the sheet's childFragmentManager rather than the activity's supportFragmentManager. The YouGlish sheet then belongs to the Listen & Repeat sheet, stacks above it, and goes away with it when the parent is dismissed. That way there is no stray sheet left on the activity. There is also YouGlishActivity, but opening a whole activity would take the learner out of the sheet they are in, which is the thing the request is trying to avoid. I'm passing word.word, the same value the ear and mic buttons use, so all three controls agree on which word they act on.

I also want a short comment saying what the link is for. The name "watch more pronounce" doesn't make it obvious that it leads to YouGlish.

The test has to cover the real path a user takes, not just show the sheet directly. I'll add it to the existing PronounceTest, with the extra imports it needs. It installs the dictionary, sets the language preference to English, and starts MainActivity. It then searches "你好" from the home fragment and waits until the TuVungFragment adapter holds a TYPE_LABEL row. After that it lays out the recycler, scrolls to that row, and clicks its iv_mic. Then it checks three things. The sheet tagged "ListenAndRepeatBSDF" appears. Its tvWord reads "你好". Clicking tvWatchMorePronounce produces exactly one YouGlishBSDF in the sheet's child fragment manager, and the HTML loaded into its WebView contains data-query="你好". That last check proves the right word gets passed through, and it avoids a network call by reading the page through the Robolectric shadow.

The dictionary search runs in the background, so the wait for the label row needs a generous timeout; I'll give it 30_000. The recycler has to be measured and laid out by hand before findViewHolderForAdapterPosition can return a holder, and laid out once more after scrolling.